Achievements unlock far too easily right now. The play-time and combo achievements fire on any value at all. The lower level achievement comes a little early. The first achievement's reward multiplies the hero's money into an absurd sum instead of granting a modest bonus. I want real thresholds and a sane reward so that achievements mean something and the economy stays balanced.

In checkAchievement, the ACHIEVEMENT_TIME and ACHIEVEMENT_CONTIUNOUS_ATTACK cases compare against 0. That means any call completes ACHIEVEMENT_0 or ACHIEVEMENT_2. The else-if for ACHIEVEMENT_1 also checks `value >= 0`, so it could never be reached on its own. These look like placeholder values that were left in. I'll set them to 300000 for time, and 300 and 50 for the two combo tiers. The time value is probably in milliseconds, but I should confirm the unit at the call site. I'm also raising the lower level tier from 8 to 10. The ordering of 30 before 10 stays, so a high value still awards only the top tier in that call.

In finishAchievement, ACHIEVEMENT_0 sets money to (money+25000)*1000. That overflows int very quickly and plainly isn't a reward. I'll change it to add 500. The ACHIEVEMENT_FINISHED guard still prevents repeat payouts. For tests, I want to pin down that values just below each threshold do nothing, that 50 and 300 grant the right combo tier, and that money rises by exactly 500 only once.